Leaving the home screen before its user-count queries come back can break the app, because the late result still tries to update a screen that has gone. The late counts should simply be dropped, so leaving quickly stays harmless.

In PlaceholderFragment, the count callback's done(int count, AVException e) does its work whenever e is null. It turns the counts into a "you beat N% of users" percentage and probably writes it into the fragment's views. Nothing checks whether the fragment is still attached, and by the time the network answers, the user may have left. Touching the activity or views of a detached fragment probably throws or updates stale state. I'll return early when !isAdded(). Cancelling the queries in a lifecycle method is an option, but one guard at the point of use is simpler and covers every path. While I'm here, I'll also require that error, probably the outer query's exception, is null, so a failed earlier step doesn't yield a bogus percentage.

In HomeTest, after the existing checks, I'll add PlaceholderFragment.newInstance(1) to android.R.id.content with commitNow. I'll remove it the same way, then call idle() so the pending callbacks arrive at the detached fragment. The test should show that this finishes without a crash.